When the screen is recreated while the "share to" dialog is open, for example after rotation, the restored dialog has no form to hand the chosen unit back to, and pressing create crashes the app. The dialog should close itself instead, so the user can reopen it from the form and carry on.

PostinganSayaShareTo holds a lateinit postinganSayaAddView that only newInstance sets. When the system recreates the fragment after a configuration change, it builds it through the no-arg path, so that field stays uninitialized. The dialog still shows and loads its cascade, but btnCreate reads the field and throws. The reference is to a live view object and cannot go into the arguments bundle, so I can't restore it. Rewiring it from the recreated PostinganSayaAdd could work, but the simplest sound fix is to notice the missing reference and dismiss. At the top of onViewCreated, right after super, I'll check ::postinganSayaAddView.isInitialized, then call dismiss() and return before the cascade starts. The doc comment on the field should say this.

The test opens the upload form, picks "Knowledge Capturing", and taps btnTambahBagikanKe. It then recreates MainActivity and asserts that no PostinganSayaShareTo remains. It reopens the dialog from the recreated PostinganSayaAdd, picks "All" for spnIndukPusat, presses btnCreate, and checks that "All" appears on the form.